When more than one filter is selected, RadioFilterGroupView's getSelectedParams() runs the pairs together with no separator, so {a=1, b=2} becomes "a=1b=2". That string is unusable as a query. Pairs should be joined with '&' so selected filters can be sent as request parameters.

Right now getSelectedParams() iterates over the keys of selectedValues and appends key + "=" + value for every entry whose key and value are both non-empty. It never puts anything between entries, so any selection of two or more filters gives a single unreadable string. The Javadoc describes this no-separator behaviour as the contract, so I need to update the comment along with the code. I'll add '&' before every accepted pair except the first, checking whether result is still empty. Because of that check, skipped entries produce no stray or doubled '&', and the string never has a leading or trailing separator. An empty map, or a map where every entry is skipped, still returns "". I'll keep the simple string building rather than reworking it with a StringBuilder or a join.

Callers that parse or concatenate this output probably need a look, in case any of them already adds its own separator. A test should check four cases. The {a=1, b=2} case should give "a=1&b=2", using an ordered map so the result is predictable. A single pair should have no '&'. A skipped entry in the middle should not leave a double '&'. An empty map should give "".